The API data classes in uz.non.tarqatish.data.api lean on a helper class, E2.V_2, and an annotation, A2.f_2, whose names say nothing about what they do. Anyone reading ErrorEnvelope and its sibling request and response classes cannot tell what V_2.b or V_2.f mean. These classes should refer to the standard kotlinx.serialization annotation and helpers directly, with decoding behaviour left unchanged.

Right now ErrorEnvelope carries @A2.f_2. Its serializer's typeParametersSerializers returns V_2.b. The mask constructor checks `1 != (seen & 1)` and, when the "error" bit is missing, calls V_2.f(seen, 1, descriptor) and then `throw null`. From the way they are used, V_2.b is probably an empty serializer array and V_2.f probably raises the missing-field error, but the names make the reader work that out. I want to use kotlinx.serialization's own pieces: @Serializable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. I prefer this to renaming V_2's members, because the library already provides exactly these, and this code is meant to match what the serialization plugin expects.

The mask test and its constant stay exactly as they are. So does the trailing `throw null`, even though the final `error` field is assigned after the `if` either way. The same swap has to happen in every DTO in the package: PutConfigRequest, LoginRequest (mask 3), VisitResponse, VisitListResponse, and QueueResponse (mask 7, currently @A2.Serializable). Comments that mention V_2.f need updating too. After that I still need to check whether anything else uses E2.V_2. A test should decode `{"error":…}` successfully, and decoding `{}` should fail with a missing-field exception rather than produce an instance.